The history screen's delete and clear-all actions, along with the other screen lambdas and coroutine blocks, still use an unclear two-argument callback interface with a `d0` method. Everything should use the standard Kotlin `Function2` contract, so the code reads plainly and works with coroutine and Compose APIs that expect it.

Right now `HistoryViewModel.deleteBarcode` and `clearAll` launch in the view model's scope with a lambda cast to `B3.e_2`, and the lambda calls `repository.delete` or `repository.deleteAll` with the continuation. Across the project, classes like `HistoryBarLambda`, `DeleteConfirmLambda`, `RecordDeleteLambda`, `SaveCoroutine` and `TapToFocusHandler` implement that same interface through `d0(Object, Object)`. It is a project-local name with no clear meaning, and it hides that these are ordinary two-argument functions.

I'm moving every implementer to `kotlin.jvm.functions.Function2<Object, Object, Object>` and renaming `d0` to `invoke`. Renaming the callers alone won't work: a cast to `Function2` on an object that only implements `B3.e_2` would throw at runtime. So the view-model casts, the implementing classes and the call sites such as `state.getValue().invoke(composer, 0)` all change together. Zero-argument callbacks move from `B3.a_2` to `Function0` in the same way. I still need to check the remaining users of `B3.e_2` and `B3.a_2` in other files. Tests should confirm that delete and clear-all still remove rows and that the history list emits again once the writes commit.